Tests that run against the stub server cannot easily start with a user already logged in. Each test would have to go through the login screen or copy the app's saving logic. Tests need a simple way to begin logged in as a given stub member, or logged out, in the same state the real login flow leaves behind.

StubHarness today starts the StubServer and drives the Robolectric main looper, but nothing in it touches the saved user. A test that needs a logged-in member has no setup step for that. I want one static call that takes a phone number, looks up the stub's member for it, and saves it through UserPrefs the way LoginActivity does, with isOnLine set to "1". I could build a member object by hand, but then its fields could drift away from what the stub returns. Instead I round-trip the stub's record through StubServer.GSON into LoginBean.DataBean.MemberInfoBean, so the saved member matches what a real login response would hold.

The prefs must be initialised against the Robolectric application and cleared first, so earlier state never leaks between tests. Passing null only clears them, which gives a logged-out start. An unknown phone probably makes memberByPhone return null or throw, and it still needs a look. A test should check that logging in and then logging out with null leaves no saved member, and that a logged-in member carries the online flag.